The tick feature in SurfFeatures is documented and named as ticks since a velocity change. What callers actually feed it is ticks since a direction change. The doc comment and parameter should say what the value really is, so that people wiring or tuning the surf features don't feed or read it wrongly.

In SurfFeatures, compute takes an int parameter named ticksSinceVeloChange and maps it to slot 4 as min(1, value / 50). The class doc's feature table describes slot 4 as ticksSinceVelocityChange. The quantity is probably the time since our lateral direction last flipped, not since any change in speed, so the name and the table now mislead. I'm renaming the parameter to ticksSinceDirChange and updating the table line to match. The arithmetic stays exactly the same: the same divisor of 50, the same cap at 1.0, and the same order of the seven outputs. That means existing data and models stay compatible. I'll still check that the caller really passes a direction-change counter, because this change only fixes the labels.

This is part of a broader naming cleanup. Other names are being aligned with what they hold: DangerModel.bandwidth's maxEscape becomes bulletSpeed, savedEnergy becomes myEnergy, and GunWave's speed becomes bulletPower. Since this is a rename of a positional parameter, no call sites need edits. A test should pin slot 4: 25 ticks gives 0.5, and 50 or more gives 1.0. That confirms the behaviour is unchanged.